When I start a Weibo or QQ login from the login sheet on a screen such as Home, the login never finishes. The third-party SDK sends its answer back to whichever page sits under the sheet, and only a couple of activities pass that answer on. Weibo and QQ sign-in from the sheet should complete on every page, and the account bind flow should keep working.

Right now `AccountActivity.onActivityResult` handles four request codes itself. It sends 32973 to `WeiboUtils.mWBAPI?.authorizeCallback`, sends 11101 and 10102 to `Tencent.onActivityResultData` with its `loginListener`, and handles 27001 for the phone bind, which acts only on result 27002. `LauncherLoginActivity` does the same Weibo and QQ forwarding. Pages that don't copy this code drop the SDK answer, so a login started from the sheet on Home goes nowhere. I'm moving the Weibo and QQ forwarding into `BaseActivity.onActivityResult` so every page gets it. This is better than copying the branches into each host page again.

Because `super.onActivityResult` will now forward these codes, this activity has to stop handling them itself, or each answer would reach the SDK twice. Only the 27001 branch stays here, and every code still reaches super. The `Tencent` import goes away. The base class builds a fresh `QQLoginUiListener(this)` instead of using this page's `loginListener`. The comment that calls for the same instance therefore has to change, and `loginListener` is now described only as what goes to `QQUtils.qqAuth`. Whether the base's own listener gives the bind flow the same behaviour as before still needs a look. The test should open the sheet on Home, deliver a 32973 answer, and check that exactly one `thirdLogin/thirdLoginByAccessToken` request goes out with loginType 2, the given token and the unionId.